In the ranking list, the row for the current reader is highlighted: an indicator view is shown, the card gets a gradient background and the star is tinted with the accent colour. When the list scrolls and that recycled card is reused for another reader's row, the highlight stays, so other people appear marked as "you". Only the reader's own row should look highlighted, however the list is scrolled.

In the bind method of AdapterRanking, when the row belongs to the current reader, I make view6 visible, set the gradient_background_card drawable on cardView and apply a colour filter to star. There is no opposite branch. RecyclerView reuses holders, so a holder that was highlighted once keeps that look when it is bound to anyone else. The fix is an else branch that undoes each of the three changes. Visibility is easy: the row that is not the reader's gets GONE, and the existing test already expects GONE in a related check. The star only needs clearColorFilter(). The background is harder, because I do not want to hard-code a colour or drawable that might differ from the layout's. So I capture cardView.getBackground() in the ViewHolder constructor, before any bind changes it, and put it back in the else branch. This keeps whatever the XML defines for the CardView.

The test should take the reader's own row's holder, rebind it with position 0 through the adapter, and check that view6 is GONE. That mirrors how a recycled view would behave. The reader's own row already checks the visible state, so both sides of the branch get covered.